The time picker fragment still reaches its helpers through old locations. It imports ViewLookup from layout, Logger from log, and calls the ringtone title helper as PremiumTextUtils.getRingtoneTitle. The rest of the app is being moved to shared utility and view packages, where view lookup is ViewFinder.findChildViewById and the ringtone title helper is a top-level getRingtoneTitle in app.view. This fragment should use the same locations. Otherwise it drifts from the screens around it and breaks once the old homes go. Its behaviour must not change.

Today the fragment shows the reminder sound name in two places. Both use the same when: if AppPreferences.getReminderSound is empty, it calls PremiumTextUtils.getRingtoneTitle with a null Uri; otherwise it parses the stored string with Uri.parse. The comment there says this keeps Uri.parse from ever getting an empty string. Separately, a local findRequiredView wraps ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource. The problem is not in that logic. The fragment just points at helpers in layout and log packages that the rest of the codebase is leaving.

Judging by the settings screen and the notification bottom sheet, the ringtone title helper is now a top-level function in app.view. View lookup is ViewFinder in app.util, and Logger sits there too. I could leave a PremiumTextUtils.getRingtoneTitle facade in place, but then two ways to call the same thing would live on side by side. So I swap the import to app.view.getRingtoneTitle and call it bare. I also point ViewLookup at ViewFinder.findChildViewById and move Logger to app.util.Logger. I keep the empty-check branches exactly as they are, so the null-versus-parsed split and the error message for a missing view stay the same.

One thing still needs a look: whether Logger in app.util offers the same calls this fragment uses further down. I also need to confirm that nothing else in the file still touches PremiumTextUtils, or its import has to stay. Other fragments and the Java view model are moving the same way and should line up. A test should pin down that an empty stored sound yields the default title without calling Uri.parse, and that a stored URI yields its title. It should also check that a layout missing a required id still throws with the resource name.